The shared item-click lambda is built on home-grown helpers (its own unit object, null-check helpers, snapshot and prefetch classes, a tree-node query) instead of the Kotlin runtime and Jetpack Compose. Its results don't match what Kotlin callers expect. The list-prefetch branch also restores the previous snapshot before its work runs, so that work is observed when it shouldn't be. The branches should use the real runtime and Compose APIs, and the adapter types they read should be the current ones. Every click, focus, prefetch and placement path should return and behave as the library expects.

Today every branch of `ItemClickHandler.invoke` except branch 1 leans on local helper types. Null checks go through `jvm.Intrinsics.g`, `f` and `n`, and the branches return `Unit2.INSTANCE`. Collection sizing uses `CollectionSizes`, focus goes through `NodeQueries.checkAt` on a `TreeNode`, and prefetching uses a `PrefetchScope`/`PrefetchState`/`PrefetchRequest` set. Placement goes through `AddUserViewModelHolder.placeAt`. None of these are the types Kotlin and Compose hand to a `Function1`. A caller testing the result against `kotlin.Unit` gets the wrong object, and the Compose entry points can't receive these lambdas. I want the handler written on `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), `CollectionsKt`, `Ref.ObjectRef` and the Compose types.

Branch 7 has a real behaviour bug beyond the types. It takes the current snapshot and its read observer, makes it current, and then restores the previous snapshot straight away. Only after that does it loop over the buffer queueing requests, so the loop runs with observation back on. The loop also builds requests by hand and queues nothing when the state has no handle. I'll cast the argument to `NestedPrefetchScope` and the owner to `LazyListPrefetchStrategy`. I'll call `onNestedPrefetch(scope, position)` between `makeCurrentNonObservable` and `restoreNonObservable`, with the restore in a `finally`. The strategy then owns the scheduling, including what happens without a handle. Reads stay unobserved for exactly the duration of the call, and the snapshot comes back even if the strategy throws. Fixing the order inside the old loop would keep the hand-built request path, which doesn't match what the lazy list expects.

Branch 4 is Compose's focus-search success callback. It requests focus on the found node and writes the answer into the captured `ObjectRef`. The node classes involved are library-internal, so I'll route the call through `ComposeLibraryBranches.requestFocus(p, position)`, which is allowed to name them. The null-to-false fallback stays. The default branch becomes a plain `Placeable.PlacementScope.place(placeable, 0, -position, 0f)`, so the item is still shifted up by `position`, with zIndex 0. Branch 1 still returns the boxed boolean from `addAll`, not Unit; I leave that as is.

The adapter-facing branches mostly keep their logic. Branches 2 and 3 read from `MixedItemAdapter` instead of `MultiRoleHandler`. Branch 5 reads the view model from `RecordListAdapter.source` rather than `viewModel`. Branch 0 goes through `getOptions()` instead of the field. Branch 6 still throws when `loadingStocks` was never set, and still takes the sublist from the clicked position to the end. It now sizes the list with `collectionSizeOrDefault(variants3, 10)` and flattens with `CollectionsKt.flatten`. `ConfirmDialogBuilder` now comes from `dialog` rather than `core`. Those adapters and the view model probably need matching changes, so they still need a look to confirm the field and accessor names line up.

Edge cases: branch 6 must keep the uninitialized-property exception carrying the property name. Branch 4 must treat a null answer as false. Branch 7 must restore the snapshot on both normal and exceptional exit. Each Unit-returning branch must return the Kotlin singleton.

Tests should pin down several things. Branches 0, 2, 3, 5, 6 and the placement branch return `Unit.INSTANCE`. The prefetch branch calls `onNestedPrefetch` once with the captured position, and the previous snapshot is current again afterwards, including when the strategy throws. Placement calls `place` with `0`, `-position` and zIndex 0. Branch 6 throws `UninitializedPropertyAccessException` for a missing `loadingStocks`, and otherwise launches the intent with the flattened attributes from the clicked row on.